The highlights presenter no longer fits the highlights screen's contract or its stores. It still refers to the old view event and state types, the old "news" stream of the product feature, and the old brands state and field names. It also calls an analytics method that the event manager now exposes under another name. On top of that, the presenter is internal, so other modules cannot construct it. The presenter should work against the current highlights store, the brands store and the screen contract, and be visible outside its module. Its behaviour should stay exactly as it is today.

Today the presenter merges two features into one view state. One is the products feature, named HighlightsFeature here. The other is the brands filter, BrandsViewModel. The presenter builds a HighlightsView.State from HighlightsFeature.State and BrandsViewModel.BrandsState. It routes HighlightsView.Event subtypes to the two features, and it turns HighlightsFeature.News into snackbars. All of these names describe an older shape of the code. BrandsViewModel is now a store.Store whose state type is plain State. The screen's events and state live on HighlightsContract. The products feature is the HighlightsStore in the highlights presentation package, and its one-off outputs are a Navigation type, not News. The presenter is the last piece still bound to the old names.

I don't want to add adapters or typealiases that bring the old names back. That would leave two vocabularies for the same screen. Instead I import HighlightsStore under the local name HighlightsFeature. The constructor parameter and the many HighlightsFeature.ViewAction references then stay readable and stay unchanged, and only the nested type names that really changed get new spellings. The snackbar messages now come from string resources. So I point the TagDetailEvent alias at the app's R.string, and the WISHLIST_ADDED and WISHLIST_REMOVED lookups keep their form. Whether those resource names exist with exactly that casing still needs a look.

The state mapping becomes a field-by-field rename. Brands come from brandState.brands.data, not items. The loading and error flags are now named loadingBrands and errorBrands, and loadingProducts, errorProducts and noResults on the product side. The products store exposes loading, error and noResults, without the old "is" prefixes. productsPage keeps its name. I have to match each field to its counterpart by hand, because swapping a brands flag with a products flag would still compile and would show the wrong spinner or error.

Event handling keeps the same routing under the new names. SelectProduct is still tracked with the "collection" label before highlightsOutNavigator.showMessage, but through trackProductDetailViewed. ClickBrand still goes to both features so that the brand selection and the filtered list stay in step. ClickWishList reads isWishlistedByMe. RecyclerViewScroll and BrandsRecyclerViewScroll still send the position to the products and brands features. The three retry events keep their current pairing, and RetryAll still sends both the brands retry and the products refresh. Both when blocks stay expressions closed with exhaustive. That is exactly what flags any subtype I have mapped wrong, or any new subtype in the contract or in Navigation. I also drop internal from the class so the module that wires the screen can construct it.

Other code has to line up too. BrandsViewModel's base class and operator chain use the standard Rx names map, observeOn, startWith, empty and toObservable. The filter-posts presenters follow the new FilterPostsEvent and Result types, and their chains are moved to the same readable operator names. The view implementation, the DI wiring and any tests that build HighlightsView events probably need the same renames. I should go through them instead of assuming they are already done.

A test should pin down the mapping from a given pair of product and brand states to the expected contract state, with every flag landing in the right field. It should check that each event reaches the right feature actions, with RetryAll and ClickBrand hitting both features. It should check that product selection tracks with "collection" before navigating, and that each Navigation value shows the matching snackbar string.